When reading a video's duration in VTBStringUtils, the MediaMetadataRetriever is not released if setting the data source or parsing the duration throws. The retriever should always be released, whether the read succeeds or fails, so that failed reads do not leak native resources.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(filePath). It then extracts METADATA_KEY_DURATION and parses it with Long.parseLong, falling back to 0 when the value is null. release() is called only after all of that succeeds. If setDataSource throws on a missing or unreadable file, or parseLong throws on a malformed value, release() never runs and the native retriever is left until finalization. Other callers probably hit bad files too, such as a missing video or a part that cannot be joined.

I'll put the read in a try and call release() in a finally. duration has to be declared before the try so formatDuration(duration) can still use it afterward. I'm not catching the exception here. It still propagates as before, and the surrounding code decides what to do with it. The null-to-0 "00:00" behaviour stays the same. A test should feed a nonexistent path and check that the exception still surfaces. It should also check that a file without a duration still formats as "00:00".